The Java sources null-check through several different helper classes, all named Checks but living in different packages (intrinsics, runtime, util). This is inconsistent and hard to follow. The player and adapter code, including this movie info dialog, should use the standard Kotlin runtime intrinsics for null checks, and behaviour should stay the same.

In DialogPlayerMovieInfo.bindMovie, the code casts binding to MovieDetailBinding. It calls Checks.checkNotNull from the intrinsics package on the result, then passes the movie to setMovie. Other player and adapter classes do the same kind of check through intrinsics.Checks, runtime.Checks or util.Checks. For parameter checks, some pass the name first and the value second. Having one helper per package is the problem. I will switch everything to kotlin.jvm.internal.Intrinsics. Its checkNotNull(Object) throws on null, so this dialog still fails fast instead of giving null to the setter.

Here the edit is small. I drop the intrinsics.Checks import, import Intrinsics, and make the single call Intrinsics.checkNotNull(bd2). Elsewhere the argument order changes: the parameter checks use checkNotNullParameter(value, name), with the value first. After the switch, each old Checks class probably has no callers left, so it is worth a look to see whether it can go. A test should show that bindMovie with a null binding still throws, and that a non-null binding gets the movie set.